The drawer toggle's hamburger/arrow icon on the home screen is drawn by a custom in-house icon class, not the support library's standard drawer arrow. We want the toolbar's navigation icon to be the standard support-library drawable, so it looks and animates like other apps and we stop maintaining our own version.

Right now DrawerToggle keeps a public `icon` field typed as our own ToggleIcon and builds it from the toolbar's context. MainActivity reads `toggle.icon` into a local when `indicatorEnabled` is true, next to the code that picks the open or closed content description. Since the support library already offers DrawerArrowDrawable with a `getProgress` and a progress setter, I'll retype the field and its construction in DrawerToggle as that class. In MainActivity I only need to change the import and the local's type. A thin wrapper around the library drawable would keep the old name but give us nothing.

Whatever else calls methods on ToggleIcon probably needs checking, to confirm DrawerArrowDrawable has matching methods. HomeTest should check that the navigation icon is a DrawerArrowDrawable, that its progress is exactly 1 once the drawer opens, and that it is exactly 0 once the drawer closes.